The client render test for dyed items stops depending on a direct Java interface cast to colour the held item. It should check that an item given with a colour in its NBT is drawn with that tint (3366CC), going through the same console path players use.

Right now the test gives Dev the fabric item and checks it renders with tint FFFFFF. It then casts `fabric` to `DyeableLeatherItem` and calls `m_41115_` on the main-hand stack with 0x3366CC. After that it runs "select 0" and expects the render output to end in 3366CC. The cast ties the test to that interface and to the item actually implementing it. That link is fragile, probably because of changes elsewhere in the project to how the fabric item handles dyeing. It also skips the path real players take.

Instead I clear the inventory again with `m_6211_` so the previous undyed stack is gone. Then I issue a second `/give` with `{display:{color:3368652}}`, which is 0x3366CC in decimal, and assert the render ends with the drawn prefix plus "3366CC". Clearing first matters, or the main hand might still hold the white stack. The `DyeableLeatherItem` import then goes away. The test should pin down that NBT colour alone drives the tint.